The row in PlaybackControlContent passes its vertical alignment as `g0.b.l`, an opaque reference that says nothing about where the row's children sit. Readers have to guess its meaning. The call should state the alignment by its real Compose name, with layout unchanged.

Right now PlaybackControlContent builds the row's measure policy with `rowMeasurePolicy(Arrangement.e, g0.b.l, composer, 54)`. The second argument is the row's vertical alignment. Other spots in the project use the same `g0.b.l` and have to be read as centre-vertical. In app.support2 it is stored in a local called `centerVertically`, and the HourRow, HourCell and DayRow rows pass it as `verticalAlignment`. So here it is probably `Alignment.CenterVertically`. I'll swap in that name and import `androidx.compose.ui.Alignment`, which keeps the behaviour the same and makes the intent readable.

I'm leaving `Arrangement.e` alone. Its meaning isn't pinned down by anything nearby, so renaming it would be a guess. Other `g0.b.*` uses across the project are being switched to named alignments in the same pass, so this file is just one piece of that. A quick check is that the playback control row still centres its children vertically at the same padding.